The relational export class is full of casts that do nothing. Return values and arguments are cast to the types they already have: object stores, namespace lookups, key names, key-association columns, index members and element-type shorts. The compiler and IDE flag every one of them, and that noise hides warnings that matter. The casts also make a reader wonder whether a real conversion is going on. I want the class cleaned up so that only casts that actually narrow a type remain. The export's behaviour and output must stay exactly the same.

The export code casts in many places where the expression already has the target type. Util.getFullObject is called with (MdObjectStore)mdTable.getObjectStore() in two places. getNamespaceElement receives (String)schemaName and (String)newSchemaName, even though newSchemaName is declared as a String and is initialised from schemaName. Its result is cast to MIRModelElement when it is assigned to a MIRModelElement. The key-association columns are cast to Column, and keyAssoc.getName() and uk.getName() are cast to String. idxMember.getIndex() is cast to MIRIndex. In five process methods, mirElement.getElementType() is cast to short.

None of these casts changes a value, so the fix is to drop each one. I should only drop casts that I can confirm are identities. For each, I'll check the declared return type in the metadata and MIR APIs. For example, getElementType has to return short, or something narrower, for a plain short assignment to compile. getObjectStore has to return MdObjectStore or a subtype of it. The compiler settles this: if any of my assumptions is wrong, the build fails and does not silently change behaviour. There is one exception, covered below.

The casts that actually narrow stay as they are. (MIRClass)mirME comes after the check that getElementType equals 13, and is a real downcast. The same goes for the partner-table cast. (MIRCandidateKey)mirPartnerTable.getKey(...) probably still needs its cast, because getKey likely returns a more general key type. (MIRAttribute) on getFeature stays for the same reason. The iterator casts, such as (PhysicalTable)tableIter.next() and (ForeignKey)fkIter.next(), are needed because the lists are raw. I'm not converting the code to generics here, because that would go beyond a cleanup of redundant casts.

The exception is overload resolution. A cast on an argument can choose which overload gets called. If Util.getFullObject, getNamespaceElement, getKey or setName has several overloads, removing the cast could bind the call to a different method without a compile error. So for each call where I remove an argument cast, I still need to check that the argument's static type is already exactly the cast type. If it is, the same overload is selected. If the argument's static type is wider, removing the cast would not be safe, and the cast should stay.

Nothing else in the project needs to change. All of this is internal to the method bodies, and no signatures move. The comments next to these lines describe behaviour that stays the same. These include the note that a clashing schema name gets a numeric suffix, the note that the partner-table lookup is by name only, and the note that candidate keys must already exist for the partner table. They can stay as they are.

For verification, the class should compile with the redundant-cast warnings gone and with no new warnings. The existing export tests should still produce the same MIR output. A useful regression check is to export a model and compare the output. The model should include a schema whose name clashes with an existing design-package element, so the suffix is produced. It should also include a foreign key whose partner table has a named unique key, and a column pair with differing names, so a role-name map is produced. It should also include elements that carry keywords, properties, documents and extensions. The output should be byte-for-byte identical to the output before the cleanup.